Calls to StringUtils.toText and StringUtils.isEmpty across the codebase wrap their arguments in explicit (Object) casts that do nothing useful. They add noise and make the conditions harder to read. Remove the casts everywhere without changing behaviour.

In EditTimeDialog, the constructor reads appVersion with StringUtils.toText((Object) params.get(Keys.aE), StringUtils.D). The response handler guards the copy of Keys.aC with StringUtils.isEmpty((Object) resultJson.get(Keys.aC)). The same pattern shows up in OrderDetailsUpdater, SummaryAdapter, DutyFragment, LoadUserIconListener and the credit display runnable. Map and JSONObject get already returns Object, so the cast tells the compiler nothing new. Dropping it is only safe if toText and isEmpty have no overload more specific than Object that a bare Object argument could pick instead. LoadUserIconListener also calls isEmpty on a String message, so I still need to check how isEmpty is overloaded. Since the argument's static type is Object either way, Java should resolve to the same method as before.

The work is mechanical: remove the casts in this file and the others and leave every condition and default value alone. A test should confirm the behaviour stays the same. appVersion should still fall back to StringUtils.D when Keys.aE is missing. params should keep its old Keys.aC value when the result has an empty one and take the new value when it is present.